P1Exception is thrown throughout the phase1 code with bare numeric codes cast to short. Readers and writers use 4 for read, parse and print failures, and the GBT HTML writer uses 5 when a required part of the document can't be found. Nothing in the code says what these numbers mean, and a mistyped value would compile without complaint. I want each throw site to state its error category by a readable name while keeping the numeric codes callers already rely on.

Right now format() in gbtHtmlWriter throws P1Exception((short) 5, ...) when the document is null and when each of the chained lookups returns null: the "nraogbt" observatory, its gbtPart extension, the data model and the Sub Details extension. The checks run in order because each lookup depends on an earlier one. Elsewhere, the XML readers, the date and time parsers, gbtXmlWriter's printer fallbacks, PitDataReader and gbtDataReader all throw with (short) 4. The comments next to these throws repeat "code 4" or "code 5" to explain the numbers, which shows the codes are meaningful but defined nowhere.

I'll use named codes in P1ExceptionCodes: IO_ERR for 4 and NOT_FOUND_ERR for 5. They are probably short constants so the existing P1Exception constructor still accepts them. I'm keeping the numeric values unchanged on purpose. Code that switches on the code, or compares it, must see exactly 4 and 5 as it does today. So I'm not moving to an enum or to exception subclasses, which would force changes on every catch site. Each file needs the import. Every other raw (short) literal in the project still needs a search so none is left behind, and the comments that name "code 4" or "code 5" should be checked so they stay accurate. A test should confirm the constants equal 4 and 5. It should also confirm that format() on a null document throws an exception whose code is NOT_FOUND_ERR and whose message is unchanged.